The e-paper download helpers (the base download folder, the two download-request builders and the path builder) sit in a general utility file among unrelated layout, analytics and scope helpers. Their path joining also goes through an unclearly named helper from a UI toolkit package. They should live on their own with plain joining, and must still produce the same per-publication, per-date folder paths. The e-paper cover screen builds its downloads with them.

Today `baseDownloadUrl` is a global `@JvmField`. `buildDownloadPath` reads it at call time and joins it with the EPAPER feature and PDF type directory names through `androidx.compose.ui.platform.E_2.l`, whose behaviour is unclear. It then appends `publication/date/` with a trailing slash. `createDownloadRequest` and `createDownloadRequestFromData` both take their path from it. I'm moving all four into a dedicated Kotlin file with a stable `@JvmName`, so the cover view model and others can import them directly. The join becomes `listOf(...).joinToString("/")`, which is explicit and doesn't depend on a UI-package helper.

The risk is that the old helper handled separators differently, for example by trimming a trailing slash on the base. That needs a look so the stored edition paths don't shift. An empty base now gives a leading slash, which is one more reason it must be set at startup. Every caller has to move: Kotlin imports and Java references to the old file facade, including the place that assigns `baseDownloadUrl`. A test should pin the exact path for a known base, including the trailing slash. It should also check that the request builders carry the url, filename and checksum through.